The click listener class in `base` named `MyLikeDynamicFragmentComponent` is misleading. It isn't a fragment or a component. Many unrelated screens use it as a plain View.OnClickListener, including the live end screen, live settings, several dialogs and the conversation header. It should have a name that says it is a shared click listener, so readers stop assuming it belongs to the "my like / dynamic" fragment.

In LiveEndActivity, `initView` sets `tv_rule` to `MyLikeDynamicFragmentComponent(this)`, and the class comment points readers to that name for the rules action. The same class is used the same way in LiveSettingActivity, ConversationListHeaderView, and dialogs such as CloseTipDialog, EndTipDialog, PauseTipDialog and TaskConfirmDialog. Its callers pass very different owners, so it is clearly a general-purpose listener. The name suggests a tie to one fragment that the call sites don't reflect. Adding a new class and deprecating the old one would leave two names for one thing, so I'm doing a straight rename to `SharedClickListener` in the `base` package.

The rename has to reach every importer in the same change, or the build breaks. That includes files beyond the ones I've listed, and the KDoc reference in LiveEndActivity. The behaviour, the constructor shape and the view IDs stay the same; only the type name changes. No new test is needed. The check is that the project compiles and that the rules button on the live end screen still responds as it did before.